In the grape letter adapter, the adapter keeps a list of letters as a field. Rows add to it while they are bound, and a tap on a row clears it and rebuilds it. The binding step adds nothing the tap handler needs, since the tap rebuilds the whole list anyway. I want the tap to work from its own fresh list of every non-empty letter in list order, so no stale state is kept on the adapter.

Right now `letterList` is a field on `GrapeLetterAdapter`, created in the constructor. `getView` appends each non-empty key to it as rows are bound. The `fl_letter` click listener then calls `letterList.clear()` and refills it by walking every map in `list`, keeping each key whose value is non-empty and not already present. Whatever `getView` adds is therefore thrown away before it is ever read, at least in the part of the file I can see. The field is shared mutable state that only looks meaningful, and its contents depend on which rows happen to have been bound. I should still check that nothing else in the project reads `letterList` from outside the adapter before I drop the field.

The simplest fix is to build the list as a local inside `onClick` and delete the field, the constructor setup, and the bookkeeping in `getView`. I'm choosing this over keeping the field and maintaining it incrementally. Binding order and view recycling make that fragile, and the tap already has everything it needs in `list`. Empty-value keys are still skipped, and duplicates are still removed in first-seen order. A test should check that tapping any row yields exactly the non-empty letters of `list` in list order, however many rows were bound beforehand.